The port-parsing code in Elaborator keeps each port's direction in a one-letter local, `d`. Its meaning isn't clear without tracing back to the "I"/"O"/"B" assignments. A descriptive name is wanted for readability, with no change to the port definitions produced.

When it walks the port list, the Elaborator looks up the "direction" entry for each port. It starts from "I" and switches to "O" for OUTPUT or "B" for INOUT, compared case-insensitively. The result is passed to `setDirection` on array ports, which carry upper and lower bounds, and to the `PortDef` constructor for scalar ports. The variable sits in a loop that also handles `dir`, `id`, `m`, and `p`, so a single letter is easy to mix up with `dir`. I'm naming it `direction` to match the setter it feeds. This is purely a rename and the behaviour must stay the same.

The generators get the same kind of cleanup, turning `g` into `param`. I'm not adding helpers or changing the string codes. All five uses of the variable have to be renamed together, or the code won't compile. Existing tests should still show an "O" for outputs, a "B" for inouts, and a default of "I" when there is no direction entry.